The left drawer menu on the home screen lists its rows, but tapping a row does nothing, and the action bar's home button does not open or close the drawer. Each row should do what its label says. Search, History, Favorites and Word of the Day should open that screen with the row's label as the title, and Back should return to the previous screen. Buy and Rate should open the app's store page, the website and contribute rows their pages, Feedback a mail to the admin, and About a short dialog. If no mail app is installed, the user should get a message instead of a crash.

Today HomeActivity loads the menu labels from the left_menu_items array and gives them to a LeftMenuAdapter on the left_drawer ListView. Nothing listens for clicks on that list, so a tapped row is inert. The first screen is a SearchFragment, added only when there is no saved state. The action bar has no home button wired to the drawer either, so the drawer can only be opened by swiping.

I will make the activity the list's OnItemClickListener and switch on the row position, using the POS_* constants on LeftMenuAdapter. I could instead match on the label text, since the titles are already in hand, but the labels come from a resource array that may be reworded or translated, while the positions are tied to the adapter. I will keep the titles in a field, though, because each screen row should set the activity title to its own label. The four screen rows build a fresh fragment and go through the existing addFragment path onto the back stack. The other rows start an activity or show a dialog and leave R.id.container alone. I will also override onOptionsItemSelected so that android.R.id.home opens the drawer if it is closed and closes it if it is open.

The link rows each send an ACTION_VIEW intent. Buy and Rate both point at the full-version store page, which I will keep in one constant. The website row uses Constants.URL_WEBSITE and the contribute row uses Constants.FAQ_URL. Feedback wraps an ACTION_SEND mail in a chooser. The mail carries Constants.ADMIN_EMAIL as its recipient and the email_subject string as its subject. About shows an AlertDialog titled with app_name, with about_text as the message.

The main edge case is a device with no mail client. There, starting the chooser can fail, and the user should see the toast "There are no email clients installed." rather than a crash. I still need to check whether a helper in Utils already does this catch and toast, or whether it belongs in the activity. A second point is that link rows must not push anything onto the back stack, so the current screen stays as it was. A third is that picking a screen row must add to the back stack, not replace the history, so that Back goes to the screen seen before it.

The test should drive the real list. A small helper will fetch the adapter's view for a position and call the list's performItemClick with it. For the screens, I will tap History, Favorites, Word of the Day and then Search, in that order, so that a mix-up between two rows cannot pass by luck. After each tap I will check the fragment class and that the title equals the label at that position. Indexing the expected classes by position assumes Search through Word of the Day sit at positions 0 to 3, which I should confirm in LeftMenuAdapter. One Back press after that sequence should leave Word of the Day showing.

For the links, I will check the action and data string of each started intent, then check that Search is still the screen. For feedback, I will unwrap the chooser's EXTRA_INTENT and check the send action, recipient and subject. Then I will turn on checkActivities on the application shadow, tap again, and assert the toast text. For About, I will check that the latest AlertDialog is showing and has the right title and message.